The HTML line writer garbles multi-byte characters that straddle a buffer boundary. When the internal byte buffer fills and is escaped before the stream ends, a character whose bytes are split across two rounds gets decoded as two broken halves, and the output shows replacement characters or mojibake instead of the original text. This happens with both the configured charset and the platform default. Output should be identical no matter where the buffer boundaries fall: a partial character at the end of a non-final chunk should be carried over and decoded intact once its remaining bytes arrive.

Right now both escaping paths, writeEscaped and the second decoding routine further down, copy the entire buffer (all bufferLength bytes) into outBytes and decode it through an InputStreamReader. The reader has no way to know the buffer is only a chunk, so trailing bytes of an unfinished UTF-8 or similar sequence are treated as malformed and replaced. After decoding, `consumed` is the byte length of the decoded text re-encoded in the same charset. The replacement characters re-encode to something unrelated to the original bytes, so the bookkeeping for what stays in the buffer is thrown off too.

What I want is to decode, in the non-final case, only the prefix that ends on a character boundary. I'll add a small helper that builds a CharsetDecoder for the same charset the reader uses (the configured charset, or the default one when charset is null) and runs decode with endOfInput set to false over the buffered bytes. With that flag, the decoder stops before an incomplete trailing sequence, and the ByteBuffer position gives exactly the byte count of whole characters. Malformed and unmappable input are set to REPLACE so that truly bad bytes in the middle still move forward rather than stalling. I considered trimming bytes by hand with UTF-8 lead-byte rules, but that only fixes one charset. Letting the decoder decide covers every charset. When flushAll is true nothing more will arrive, so the full bufferLength is still decoded.

I still need to check that the code after decoding keeps the bytes beyond the consumed count for the next round, and that a very small buffer holding only a partial character returns length zero without looping forever or dropping data. A test should write a multi-byte string in pieces split inside a character, both with an explicit charset and with none, and assert that the escaped output matches writing it in one go. It should also check that a final flush of a truncated character still produces output.